On the error-report map, the reverse address lookup crashes the screen when the server answers successfully but returns no items. Also, nothing holds the current report location until a lookup succeeds. The screen should survive empty results and always keep a usable location.

In the geocode callback, the only guard on `response.isSuccessful` is the success check. The comment next to it admits that the body, its list and at least one Item must all be present, or the `!!` or indexing throws. A successful reply with an empty or missing `Item` list reaches that code and crashes. I'm widening the condition to also require `response.body()?.Item?.isNotEmpty() == true`. That way such replies take the same path as a failed request instead of throwing, and I'm trimming the comment to match what is still assumed. The `list!!` dereference stays, so a body with items but no list still needs a look.

The second half is `tempLocInfo`. It is only assigned when a lookup succeeds, so a skipped or failed lookup probably leaves it stale or unset. Right after reading `locInfo` from `ErrorReportManager`, I'll seed it with `loc.Copy()`. A copy rather than the shared instance keeps later edits from changing the manager's state. A test should pin down that an empty `Item` list leaves the screen running and keeps `tempLocInfo` equal to the starting location.